The component-container and component-factory APIs that this test exercises still use single-letter method names. The factory method is `k` and the lookup is `a`, which gives a reader no hint of what they do. I want descriptive names such as `create` and `get` so that tests and callers read clearly. This is part of a wider move to meaningful names across the codebase.

In `componentsAreCreated`, the test builds a component with `t(...)` and calls `.k(c)` to produce its instance from an `x.ComponentContainer`. It also builds an `n7.Component` whose lambda resolves a dependency through `x.a(String.class)`. The behaviour is sound, since the container returns `ctx` for `Context` and "dep" otherwise. The problem is only the names: `k` means create-from-container and `a` means get-a-dependency. Elsewhere in the project, fields and methods are already being renamed to what they mean, such as `type`, `stacktrace`, `getTimestamp` and `addEvent`.

I'm renaming the methods where they are declared rather than wrapping them in aliases, so only one name survives. Every implementation and caller of the container lookup and the factory method has to follow, and any reflection or keep rules that mention the old names probably need a look too. The test itself should still pin the same outcomes. The `Y7.LibraryVersion` built through the version extractor should report "lib" plus the context's package name, and the plain component should resolve "dep".